The studio's processors still handle input and resets as plain blocking calls, yet the processor contract is becoming coroutine-based. The distance moving-average processor for auto-pause speed needs to follow that contract, so chains can run it from coroutines without blocking threads.

DistanceMovingAverageForAutoPauseSpeedProcessor overrides onInput and onReset from Processor as ordinary functions. onInput reads DISTANCE and START_TIME from each DataEvent and returns early when either is missing. onReset zeroes distanceTravelled and clears bucket and startTimestamps, and by design does not call super.onReset(). The base Processor probably now declares both methods as suspend, so these overrides must become suspend too, or they will not compile. Sibling processors need the same change: the speed moving-average processor, the gait coaching median processor, the cadence processors and the heart-rate filter.

I am only changing the signatures. The method bodies stay as they are, including the early returns and the deliberate choice not to call super.onReset(). Anything that calls these methods directly, such as tests or chain code, probably has to run inside a coroutine now, and that still needs checking. A test should confirm that moving averages and resets behave the same when the methods are driven from a coroutine.